The cartridge controller class has cryptic or misspelled field names. The EXROM and GAME checkboxes are called `ex` and `ga`, and the Digimax cartridge field is spelled `digmax`. There are also inconsistent fully qualified type names, `javax.swing.JCheckBox` and `files.FileFormat`, sitting next to plain imported names. This makes the code harder to read and search, and the GAME checkbox is also reached from the EasyFlash cartridge code. The fields should get clear, correctly spelled names and consistent type references. Emulator behaviour must stay exactly as it is.

The controller holds two Swing checkboxes that mirror the cartridge's EXROM and GAME lines. One is a private field named `ex`. The other is a package-visible field named `ga`, declared with a fully qualified `javax.swing.JCheckBox` type even though the line above uses the imported `JCheckBox`. The Digimax instance lives in a field spelled `digmax`, which differs from its class name and from the `digimax_inserted` flag set in the same switch case. The `FileLoader` construction spells out `files.FileFormat` in full. None of this is a bug, but the short names say nothing at the point of use, the misspelling breaks text searches for "digimax", and the mixed qualification looks like leftover noise.

I'll rename the checkboxes to `exromBox` and `gameBox` so each name says what the box controls and that it is a widget, which separates it from the boolean `cartridge.EXROM` and `cartridge.GAME` fields it is synced with. I'll rename `digmax` to `digimax` to match the class and the flag. I'll also drop the redundant qualifications on `JCheckBox` and `FileFormat`. I'm choosing plain renames over something broader, such as wrapping the two checkboxes in a small helper or exposing a setter for GAME, because the aim is readability with no change in behaviour. A setter would be a reasonable later step, but it would change the field's access pattern as well.

Every use of these fields has to change in step. That covers the initial sync after loading a cartridge, the panel refresh that calls `setSelected` and sets `saveOnExit` visibility, `reset()` which copies the checkbox states back into `cartridge.EXROM` and `cartridge.GAME`, the UI setup that sets text position and disables both boxes, and `setDefaultMemConfigPanel`. The `case 2` branch that assigns the Digimax cartridge also needs the new name.

`ga` is not private, so other classes may reach it. EasyFlash does this through `memory.c64Cartridge.ga`, both at construction and inside the boot-switch listener. Both references must become `gameBox` or the build fails. I'll keep `gameBox` at the same package-level visibility so EasyFlash can still reach it. Other cartridge classes probably don't touch `ex` because it is private, but I still need to search the project for any other `.ga` access before calling the rename complete. For `FileFormat`, I need to confirm it is imported, or add the import from the `files` package, so the shortened name resolves.

The edge cases are only about keeping behaviour identical. The order of adding the two boxes to `defaultMemConfig` stays EXROM then GAME, so the layout does not move. The boxes stay disabled. `reset()` still reads the widget state before calling `cartridge.reset()`. EasyFlash still drives GAME as the inverse of its boot switch. The checkbox labels "EXROM" and "GAME" are unchanged, so nothing a user sees is different.

For verification, compiling the whole project is the main check, because any missed reference to a renamed field fails there. Beyond that, a useful test would insert an EasyFlash cartridge, toggle its boot switch, and confirm that `gameBox` shows the inverse state. It would then call `reset()` and confirm that `cartridge.GAME` matches the checkbox. A second test would load a cartridge image and check that both boxes reflect its EXROM and GAME flags. Selecting the Digimax option should still install the Digimax cartridge and set `digimax_inserted`.